On a first run, the start-app test stops on the app's guide screen. The guide waits for the user to skip it, so the test never sees the main screen. The test should skip the guide the way a user would on a phone, so that it goes on to reach the real landing screen.

Today StartApp opens the launcher activity and then loops on Phone.follow(screen, 8000). While a new activity keeps appearing, it records it and prints its simple name. A first run lands on a guide that waits for the user to tap "跳过". Nothing taps it, so follow gets no new screen and the loop ends on the guide. I want the test to do what a user does. Inside the loop, after each new screen, I look up a shown view whose text is exactly "跳过". If there is one, I log the tap and call performClick, and the next follow picks up whatever the guide opens.

A text lookup in Phone is simpler than matching a view id. The test stays close to what a person sees, and screens without the button just return null. The edge to watch is the first screen itself: a guide shown directly by the launcher activity is not checked unless follow first moves to a new screen. That probably needs a look. A passing test should end with "showing:" naming the main activity, not the guide.